The element initializers each name the ElementMap they read off the stack differently: ctx, context, environment, builder, even stack. That makes the near-identical classes harder to read and compare. Give that local the same clear name everywhere, with no change in behaviour.

In LoginAnimAppearance.initialize, the map passed in is pushed onto the stack and read straight back with peek into a local called ctx. That local is then handed to appearance.setElementMap before the casts to AnimatedAppearance. The sibling initializers do the same thing under other names: context, environment, builder, and in AppearanceRenderer the name stack, which is easily confused with the elementStack field. I'm settling on map, since that is what the value is and no field here has that name. It's a pure rename. The push/peek sequence and the never-popped stack stay as they are, and the AnimatedAppearance cast behaviour does not change.

The comment above the push names ctx, so it has to say map as well, or it points at something that no longer exists. The other initializers get the same rename, and those whose comment names ctx get the same comment fix. There is no logic to test. Compiling the code and running the existing initializer behaviour, if any covers it, is enough to confirm that nothing shifted.